The company (B2B) overview list items do not compile against the injector that wires them. Each company item view expects a ServiceBuilder in its service-builder field. Its members injector is typed around RecipientIntents everywhere: the stored provider, the constructor, the factory method and the field setter. So the item view cannot be injected with the ServiceBuilder the component supplies. The injector should accept and hand over a ServiceBuilder, so the overview's item views get the dependency they declare.

Right now CompanyOverviewItemView_MembersInjector holds a Provider<RecipientIntents>, and both its private constructor and its static create take that type. setServiceBuilder writes a RecipientIntents into instance.mServiceBuilder. The view declares mServiceBuilder as a ServiceBuilder, though. The component's handle(CompanyOverviewItemView) passes serviceBuilderProvider into create, and I'd expect that to be a ServiceBuilder provider, the same one the unpaid-bills and usage-alerts injectors use. So the injector's type is simply wrong. It looks copied from a neighbour with a different dependency.

The adapter is a cautionary contrast. CompanyOverviewAdapter really does want a TransferDataIntents, so not every "mServiceBuilder" in this feature is a ServiceBuilder. I'm fixing only the item view's injector, retyping the field, constructor, create and setServiceBuilder to ServiceBuilder. The parameter and field names stay, because they already match the view's field. I'm not inventing an adapter or conversion between RecipientIntents and ServiceBuilder. Nothing in the view needs RecipientIntents, so the right fix is to match the declared field type. The injectMembers body is outside these hunks, but it probably just calls setServiceBuilder with serviceBuilderProvider.get(), so it should follow the new type. I still need to check that, along with any leftover RecipientIntents import. A test should construct a CompanyOverviewItemView through the component and confirm that mServiceBuilder and mCompanyOverviewViewPool are both non-null after construction. At minimum, the build must compile.